The watermark effect still refers to the live-data type by the unclear name `t_2`. It also loads its watermark image through a project-specific resource helper. The rest of the codebase now uses the standard AndroidX types and the standard AppCompat drawable loading. This file should do the same so it compiles against the renamed APIs and reads clearly.

Today `WatermarkEffect` imports `androidx.lifecycle.t_2` and takes its `enabled` flag as that type. The import name is unclear, and it is probably just `MutableLiveData` under another name. The other code that was cleaned up already uses `MutableLiveData` for the same role, for example `FragmentDataObserver`. The lazy bitmap load, inside a `synchronized` block that checks `this.bitmap == null`, gets the drawable from `app.resources.ResourceBitmapLoader.load`. The editor fragment drops its `ResourceBitmapLoader` import, and `WatermarkTransformation` now uses `AppCompatResources.getDrawable` for the same `pr_water_mark` resource. So this load should go through `AppCompatResources.getDrawable` as well. That keeps both watermark paths loading the same way and leaves one fewer helper to maintain.

The constructor now takes `MutableLiveData`. I still need to check that every caller passes a `MutableLiveData` instance. The double-checked lazy load and the ARGB_8888 conversion stay as they are. Only the drawable source changes. A test should confirm that the effect, once enabled, draws a non-null watermark bitmap built from `pr_water_mark`. It should also confirm that the bitmap is created only once across repeated draws.